On the main index learning-day list, rows without lecture data can show stale values. A recycled row keeps the previous lecture name and progress colour, and may not reset progress to "0". Every such row should show a clean, consistent empty state.

In getView, the branch for a day without lecture data fills in lecture names only inside an inner if. The reset of tvProgress to "0" also lives inside that inner block. When the inner condition fails, none of those views is touched. A recycled convertView then keeps whatever tvLectureName1, tvLectureName2 and the progress text held for an earlier row. The progress text colours are also never reset, so a colour set by a data-bearing row probably carries over. That is the usual ViewHolder bug where one path forgets to reset every view.

I'll add an else that hides tvLectureName1 and clears tvLectureName2. I'll move the "0" assignment out of the inner block so it always runs in this branch. Both tvProgress and tvProgress2 get set to R.color.font_index_header. I reset each view explicitly rather than reinflating, so recycling stays cheap. The data-bearing branch probably already sets its own colours, but I should check that it also makes tvLectureName1 visible again; otherwise this new GONE sticks. To test, scroll a list that mixes both kinds of row and confirm empty rows never show old names or colours.